The childSerializers tables in the serializable model classes, MenuSetsOut among them, are typed with the unclear internal type p5.f_2. What p5.a_2.c actually returns is a lazy value. Callers should see the arrays typed as standard Kotlin lazies so the declared type matches what the entries are.

Right now MenuSetsOut declares childSerializers as p5.f_2[] and fills it in the static initializer. Slots 0, 1 and 4 each hold the result of p5.a_2.c(p5.g_2.PUBLICATION, new SerializerFactory(n)) with n being 7, 8 and 9. Slots 2, 3 and 5 stay null. The entries are lazily built serializers in PUBLICATION mode, so p5.f_2 probably just means kotlin.Lazy under an unclear name. I will retype both the field and the local lazyArr as kotlin.Lazy[] and leave the element values, slot positions and factory numbers alone.

The same declaration pattern appears in GuestImportOut, LineStatus, GiftBulkIn, DayofStaffOut, BudgetSuggest, MenuParseOut, WallGuestPhotosOut, CompareRow, TableRow and BlockLimits, and each needs the identical retyping. Whatever reads these arrays, such as the generated serializers, still needs a look to confirm it casts to kotlin.Lazy rather than p5.f_2. I also need to check that p5.a_2.c's return type is assignable to kotlin.Lazy. A test should confirm the serializer entries sit at the same indices with nulls unchanged, and that round-trip serialization of MenuSetsOut still works.